The interstitial ad helpers have misspelled names: the show method on InterstitialMasterAll is spelled "show_insterstitial", and MainActivity's loader is "loadInterstaial". The typos make the code harder to search and read. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

InterstitialMasterAll exposes a method spelled show_insterstitial. Right now it returns early when no ad is held, and otherwise it sets a FullScreenContentCallback and shows the ad. In this activity it is called in two places, both behind the isAlreadyLoaded check. One is in the save path, where both the closed and the failed-to-show callbacks lead to saving. The other is in the cancel handler, which calls onBackPressed once the ad closes. AnimationsAdapter also calls the method, and a doc comment in InterstitialClosedListenerImplementerMasterAll names it too. MainActivity has a private loadInterstaial with the same kind of typo. I will rename the method to show_interstitial and loadInterstaial to loadInterstitial, and leave the bodies and the listener wiring untouched.

Because the method is a Kotlin member that is called by name, every call site has to move along with the declaration or the build breaks. That means both calls here and the adapter call, though the doc comment should be updated as well. I'll probably search the project for any other callers or string references that still need updating. I see no reason to keep a deprecated alias under the old spelling, because every caller is updated together. No behaviour changes, so a successful compile is the main check. A quick manual run of save and cancel with a loaded ad should confirm the callbacks still fire.